The ring setting screen's view model no longer builds against the current device, audio and storage APIs. Several of the calls it makes and values it reads have changed shape. On top of that, deleting a custom ringtone does not remove it, because the delete action sends the wrong cloud request. I want the view model to compile again and behave as before. Ring ids and schedules should still load into the cached indoor and outdoor settings. Doorbell Mate should still be checked for custom indoor ringtones. Local samples should play from the app data audios folder. A delete should actually delete.

Today `RingSettingViewModel` exposes `deviceSetting` as a property. Its getter is backed by a lazy lookup through `deviceRepository.getDeviceSettingById`. On the JVM that getter is named `getDeviceSetting`. `SettingBaseViewModel` probably offers a method of the same name with a different return type, which is likely why the name clashes. I don't want to rename the Kotlin property, because every read of `deviceSetting` in this file would have to change. Instead I'll give the getter its own JVM name, `getRingDeviceSetting`, and leave Kotlin callers untouched. Java callers of the old getter, if there are any, still need a look.

The Doorbell Mate branch of the custom-indoor-ringtone check currently calls `getDevInfoWithChannel(devId, streamIndex)` on the device-add service and reads `isSupportRingAudioRemoteUserDefine` directly. The service now answers this through `getCameraCapability`, which can return nothing. I'll call that, read the flag through a safe call and compare it with `true`. A missing capability then means "not supported" rather than a crash. Non-Doorbell-Mate devices keep reading `isSupportDoorbellUserDefIndoorRingtone` from the setting device, unchanged.

In the ring response handling, `ring.id` and `ringOutdoor.id` are no longer strings, so assigning them to `ringID` doesn't type-check. I'll convert them with `toString()` and keep the empty-string fallback for a null id, matching how volume and type already default to 0. The schedule string can now be null, and `decodeToUTF8` is used as an extension on `String` rather than a free function. I'll decode `schedule.schedule ?: ""` and pass the result to `SettingUtil.parseDoorbellSchedule`. An absent schedule then parses from an empty string instead of failing. Whether the parser returns an empty list for that input still deserves a check.

The real behavioural bug is in `deleteRingtone`. It builds a one-element id list and passes it to `SettingAudioManagerImp.getCloudFileUrl`, so the UI shows loading and finishes, but nothing is deleted. The audio manager has `deleteCloudVoices`, which takes the same id list and a `ResponseHandler<String>`. I'll call that instead. The existing handler's loading and result handling should fit without change, though I'll confirm the response it produces matches what the callback expects.

The local sample paths for both indoor and outdoor audition are built from `StoragePaths.appDataDir`, which no longer exists. The quick-reply view model builds the same `audios/audio_file_id_<id>.g711` path from `StoragePaths.baseDir` and is being moved to `StoragePaths.DATA_APP_ROOT`, so I'll use that root here too. The two screens then agree on where samples live. The sample rates stay as they are: 16000 for indoor samples and 8000 for outdoor ones, with cloud audio still fetched separately.

Tests should pin down the following:
- `deleteRingtone` reaches the delete endpoint with exactly the given id.
- The Doorbell Mate check returns false when no capability is found, and the flag's value when one is.
- A numeric ring id ends up as its string form in the cached indoor and outdoor settings, and a null id ends up as an empty string.
- A null schedule leaves a parsed, not crashed, setting.
- The audition file path is rooted at `DATA_APP_ROOT`.